The HTTP response type that every result callback receives is called `ResponseInfo2`. The name says nothing about what the type holds, and the "2" suffix suggests a leftover second version. Rename it to a descriptive name throughout the app, including the push login callback, so that listener signatures read clearly. Behaviour must not change.

Today the `ResultListener` interface declares `onSuccess`, `onError` and `onFail` with a `ResponseInfo2` parameter. Every implementor, through `ResultListenerAdapter`, imports and overrides with that type. In this push login callback, `onSuccess` fires `requestPushLogin` with the stored language code, notice kind and device status, and `onError` is empty. The name is opaque, and it sits beside `PushResponseInfo`, which makes the pairing confusing. I am renaming it to `ServerResponseInfo`. The file could keep compiling through a typealias, but that would leave two names for one type. A project-wide rename of the type and its imports is cleaner.

Kotlin overrides must match the interface parameter type exactly. So every override and every helper that takes the response has to change together, or the build breaks. That means the login fragments, the push settings callbacks, the language listeners and `handleErrorPushInfo`. The adapter class and the type's own declaration probably need the same edit, and I still need to check that file. No logic changes, so the main check is that the project compiles. An existing callback test should still pass with the renamed type.